When the stored JSON file exists and reads fine but parses to null, the JSON database's load does not deliver the default value that callers rely on for a missing or unreadable file. Every load should produce a value, using the default whenever nothing usable is stored.

Today the load reads the file under filesDir and passes its text and className to appJson.fromJson. It emits the result only when that result is non-null. Any exception, such as a missing file or bad JSON, goes to the catch, which emits the default b. A null parse result does neither. Inside the try nothing runs after the if, so unless code after the try/catch handles it (I should check), the subscriber probably never gets a value.

I am folding the null case into the single success call by casting the parse result to T? and falling back to b. This keeps one exit instead of adding a second branch. The cast is unchecked, so I suppress that warning. I am bounding T by Any so the emitted type is non-null, as a Single requires. Any caller that declares JSonDatabase with a nullable type argument will stop compiling, so those uses need a look. A test should cover three cases: stored JSON that parses to null emits the default, valid JSON emits the parsed object, and a missing file still emits the default.